The test helper `startFromLauncher` waits up to three timeout spans for every activity in the launch chain to start its successor. Only the launcher has slow library downloads that justify that. Any other activity that never hands off makes the test stall for three spans instead of one. Tests should fail quickly in that case.

`startFromLauncher` builds each activity in turn with Robolectric. After each one it calls `waitFor` up to three times, polling `shadowOf(app).nextStartedActivity` until it finds the next intent. The comment gives the reason: the launcher retries library downloads against a host that has none, which can take up to three rounds. That retry only applies to the launcher, yet the loop waits three spans for every activity. A later activity that legitimately ends the chain pays three timeouts. So does one that fails to start the next screen.

I'll make the repeat count depend on the activity type: 3 when `activity is LaunchActivity`, otherwise 1. I'll also add "there" to the comment so it refers to the launcher only. The alternative is a single long timeout inside `waitFor`, but that would change the callers' signature, so I'm not doing it. The early exit once `next` is non-null stays the same. A test should check that a non-launcher activity that starts nothing returns after one wait, and that the launcher still tolerates all three download rounds.